Every request in the app hardcodes its full endpoint address inline. The news search presenter repeats the news-list endpoint in both its first-page search and its load-more search, and other presenters repeat the same endpoints again. Changing a host or path means hunting down every copy, and the copies already drift apart. Endpoints should be defined once and referenced everywhere, with no change to behaviour.

NewsSearchPresenter builds two XKRequests against the news-list action: one in the initial search and one in searchMoreNews. Both are POSTs with expect key "rows" and a "searchValue" body, and the paging call also sends "rownum". Each passes a literal URL string to setUrl. The same news-list endpoint is written out again in SubNewsPresenterImpl with a different host spelling. That drift is the real problem. Nothing ties these strings together, so a server move or a typo fixed in one place leaves the others stale.

I'll reference a shared constant, XKUrl.GET_NEWS_LIST, in both places and import XKUrl from the base network package. I prefer a central constants holder over a per-presenter private constant. A private constant would only dedupe inside this file. The article, business card, org authentication and sub-news presenters need the same endpoints, plus the upload and image base URLs. So XKUrl has to exist with GET_NEWS_LIST, and all of those call sites switch to it.

Request method, expect key and body parameters stay exactly as they are. Only the address source changes. The hardcoded hosts don't agree across files, so I still need to confirm which value GET_NEWS_LIST should hold. A test would check that both search paths send to XKUrl.GET_NEWS_LIST with unchanged bodies.